Several Robolectric test classes each carry their own private copy of the same helper. It checks that the screen being left is finishing, hands its result code and result intent to the screen that started it, and then idles. The copies are identical apart from their comments, so any fix to how a result goes back has to be made in every file and could drift. I want one shared version that all these tests use, with their behaviour left as it is.

Right now FieldVmJobsTest, WorkJobs4Test, CheckListJobs4Test and CheckListJobs2Test each define a private static back(Activity from, Activity to). Each one asserts that from.isFinishing() holds. It then calls shadowOf(to).receiveResult with from's intent and the result code and result intent that the shadow of from recorded, and finally calls StartLauncher.idle(). The bodies match, so the duplication is plain. StartLauncher already holds the shared tap, scroll, wait and idle helpers these tests call, so the natural home is a package-private static back there, placed next to idle so it can call it directly. I could have made a common base class, but the tests already share behaviour through static calls on StartLauncher, and a base class would add inheritance for one method.

Each call site becomes StartLauncher.back(...). The private copies go away, and so may imports that only they used, such as Activity, shadowOf or assertTrue; each file needs a look for which of those are still in use. StartLauncher needs assertTrue and shadowOf imported if it lacks them. Other test files probably have their own copy too and should switch as well. While I'm in StartLauncher, the "is this an AdapterView or RecyclerView with an adapter" check is written out twice, so I'll route both places through isList. No new test is needed, because the existing flows through the themes, filters, stores and editor screens exercise the helper. What they should keep pinning down is that the starting screen receives the result and reflects it, for example the theme text shown after returning.